The storage path and utility classes are being consolidated. Today there are parallel copies under app.common.* and app.auth.sdk.*, and each exposes the data directory under a different field name (path in one, dir in the other). The cert helper should use the single shared AppPaths, AppConfig and LogUtil. It should take the data directory from the one field everything else now reads, so that msskf.ini and its skf.log entry land in the same directory as the rest of the SDK's files.

Right now CertHelper imports AppPaths, AppConfig and LogUtil from app.common.storage and app.common.util. In applyCert it takes signDataPath from AppPaths.path. That value sets where msskf.ini lives, and in both branches of the ini write it also sets the ErrorLog logfile entry, AppPaths.path plus File.separator plus skf.log. Meanwhile CloudSignService reads ANID.Data from AppPaths.dir out of app.auth.sdk.storage. So there are two holders for what should be one directory. If they ever hold different values, the ini file, the skf log and the device id file can end up in different places.

The shared AppPaths in app.path exposes basePath. ApplyCertCallback already builds key container paths from it, and CloudSignService is switching to it as well. So I switch the imports to app.path and app.util and replace every AppPaths.path use in applyCert with AppPaths.basePath. That covers the directory, the fileAddress derivation through signDataPath, and both logfile writes. I'll also update the comment that names the field. I won't keep the old class or add an alias, because the point is a single source. Anything else still importing app.common.* needs a look. Whatever sets basePath at init probably has to run before applyCert, as AppPaths.path presumably did. A test should set basePath and check two things. msskf.ini should be created under it. Its ErrorLog logfile value should be basePath/skf.log whether or not the file already existed.